The Baidu-backed tests each repeat the same setup: a @BeforeClass that starts BaiduServerStandIn and a @Before that clears BaiduApi's cached token store. Other test classes also copy their own EventBus subscriber boilerplate. This shared setup should live in one reusable place, so the test classes stay short and cannot drift apart.

Right now BaiduApiTest and ImageProcessActivityTest each declare a static startServer annotated @BeforeClass, which calls BaiduServerStandIn.start(). Each also declares a freshTokenStore annotated @Before, which delegates to Fixtures.freshTokenStore. That method uses reflection to reset BaiduApi.mSpUtils to an empty WeakReference, because the prefs helper lives for the whole process while each test gets its own App.

I'll fold both steps into one JUnit ExternalResource, Fixtures.Baidu, and use it here as a @Rule field. That moves the server start from once per class to once per test. I'm assuming start() tolerates being called again; that still needs checking in BaiduServerStandIn. I'm choosing a plain @Rule over a @ClassRule plus a @Rule because the token reset has to run per test, and one rule keeps the import list down to Rule.

The same refactor turns the copied EventBus subscribers in AddCountdownActivityTest and NoteActivityTest into Fixtures.Events. With it:
- The event assertions move to events.posted.
- Those tests check the class of the first posted event instead of a count.

The existing tests should still pass, though what the event assertions check changes.